In the new-jobs list, each job row shows a countdown based on the job's remaining time in seconds. Every time the list redraws a row, a fresh countdown starts from the full remaining time, and the old one keeps running. After scrolling or refreshing, the shown time jumps back up, several timers fight over the same view, and an expired job can be posted as a cancellation more than once. Each job should have a single countdown that runs to a fixed end time from when the job first appeared, however often its row is redrawn.

Right now getView builds a new JobCountdownTimer for the row on every call. It uses the job's remainingTime times 1000 as the duration and starts it. Nothing keeps a reference to it, so earlier timers for the same job can't be cancelled. They keep ticking into the countdown view, and recycled views mean a stale timer may even write into a row that now shows a different job. Each of these timers also runs onFinish on its own, which sets the job type to the manual driver-cancel string and posts the job on the EventBus. So one expiry can produce several posts.

The root issue is that the countdown belongs to the job, but the adapter treats it as belonging to the view. I'll keep two maps keyed by the job object. One holds the current timer for each job. The other holds a deadline in SystemClock.elapsedRealtime terms, set once with getOrPut on the job's first getView. On every later call I cancel the previous timer for that job and, if it still has time left, start a new one for the time left to that same deadline, bound to the current countdownView and cancelButton. I'm using elapsedRealtime rather than wall-clock time so clock changes don't move the deadline. I considered reusing the old timer and just pointing it at the new view, but JobCountdownTimer takes its views in the constructor. Replacing the timer is simpler than making those views mutable.

Expiry is the tricky case. If the old timer has already finished, starting a new one would run onFinish again and post a second cancellation. So the timer needs to track how much time it has left: set from the start duration, updated in onTick, and set to 0 in onFinish. I only start a replacement when there was no previous timer or the previous one still has time left. If the deadline has already passed but the old timer hasn't finished yet, the new duration is clamped to at least 1 ms so the countdown still ends and posts once.

One thing to check: the maps depend on NewPreBookingJob's equals and hashCode. If it's a data class whose fields change, like type being set in onFinish, lookups could miss. Entries are also never removed when jobs leave the list, so memory slowly grows and old timers are never cancelled. Both may need work later, but that's outside this change.

A test should cover a few things. Calling getView twice for the same job leaves one running timer, and the remaining time keeps counting toward the first deadline instead of starting over. A job whose timer has finished doesn't get a new timer and doesn't post again. A redraw close to the deadline still finishes exactly once.